Web links to our content that the app claims as deep links have no redirect screen to land on. Tapping one should open the matching in-app screen, the same way home-screen shortcuts already route through a small redirect screen. The redirect also needs to record analytics, so we can see how many users arrive from web links. Without this, universal links either fail to open the right screen or are never counted.

The app component's inner subcomponent already lists injector interfaces for each activity, including ShortcutRedirectInjector. Its injectShortcutRedirect override hands ShortcutRedirectActivity the selrinexIntent router through ShortcutRedirectMembersInjector. A new UniversalDeepLinkRedirectActivity needs the same wiring. It needs the intent router to turn a web URL into an in-app destination. It also needs an analytics tracker, which the shortcut redirect does not take. So I will add UniversalDeepLinkRedirectInjector to the subcomponent's implemented interfaces, next to the shortcut one. Then I will implement injectUniversalDeepLink by calling UniversalDeepLinkRedirectMembersInjector twice: once with component.selrinexIntent.get() and once with component.analyticsTracker.get(). I am copying the shortcut pattern rather than reusing ShortcutRedirectActivity, because that class does not receive analytics and would then serve two different jobs.

Other parts must change too. The injector interface, the members injector, the activity itself, and its manifest entry with the intent filters all live outside this component. I should probably check that the activity's injection call in onCreate uses the method name injectUniversalDeepLink. The shortcut uses injectShortcutRedirect, so it is easy to assume the wrong name. A test should launch the activity with a sample web link. It should confirm that both fields are non-null after injection, that the router is asked to resolve the link, and that one analytics event is recorded. An unmapped or malformed URL should still finish the activity cleanly and not crash.